The test helper SystemPicker wraps the host's own file picking in two pass-through methods, file and picked. Tests reach for these wrappers instead of the host directly, so they mix two ways of doing one thing. The wrappers should go. Tests should pick device files through the host itself, and SystemPicker should keep only the picture-making helper.

Right now SystemPicker.file only forwards to Host.deviceFile, and SystemPicker.picked only forwards to host.pick. Nothing is added in between. The chat file test uses both, as in SystemPicker.picked(host, SystemPicker.file("programme.pdf", programme)), which hides two host calls behind the helper class. I'm removing the two methods and leaving png, so SystemPicker becomes a source of sample pictures only, and its doc comment needs to say that. An alternative would be to keep the wrappers and have every test use them. That keeps an extra layer for no benefit, though, and some tests already call host.pick directly.

In this test I call host.pick(Host.deviceFile(...)) and import standin.host.Host. The SystemPicker import becomes unused and goes. Every other test that used file or picked needs the same edit. Tests that still build PNGs keep their SystemPicker import. A few of those tests also call Moment.passes(host), and I'll move them to host.reads() in the same pass. The behaviour doesn't change, so the existing assertions on the stored message files should pass as they are.